The calibration wizard fragments reach their hosting activity through a field called `activity2`. The name says nothing about what it holds. When reading code that calls the native converter through `activity2.convCoordHandle`, or builds intents from `activity2.getBaseContext()`, you have to look up what "activity2" means. The shared field in the calibration fragment base should get a descriptive name, and every fragment that uses it should refer to it consistently, including the vertical projection, horizontal projection, Verto, geographic zone and save pages. This is readability only. Behaviour must not change.

In the vertical projection page, `onCreateView` reads the vertical projection kind through `activity2.convCoordHandle` on first creation. If the kind is `eNotValidPrVert`, it loads defaults with `ConvCoord_GetDaIniVr` and reads the kind again. It then fills the geoid name, path and type from `ConvCoord_GetTpsGeoidData`. The geoid edit listener builds an intent from `activity2.getBaseContext()` with request code 1000. The settings step calls `ConvCoord_SetTpProiezVr` on the same handle, and `show2` pushes the geoid fields back with `ConvCoord_SetTpsGeoidData`. Every one of these goes through a field whose name carries no meaning.

The field probably lives in `BaseCalibrationFragment`, which all these pages extend. The fix is to rename it there to `calibrationActivity` and update every use. One alternative is a getter such as `getConvCoordHandle()` in the base class. That would hide the activity, but the fragments also need the activity itself for `getBaseContext()` when launching dialogs such as `JProiezDlgGeoidList` and `JDlgSelProjectionsActive`. It would also make the change bigger than a rename. Another alternative is a local alias in each fragment, which would leave the bad name in place. A plain field rename keeps every call site in the same form, so I'll do that.

The rename has to reach every subclass at the same time or the build breaks. That covers this fragment, `ProjectionSelectFragment` (mode read, datum read, `SetTpProiezOr`, `show2`, edit button intent), `VertoCalibrationFragment` (the fuso, destination datum and geoid checks), `JDlgEditZonaGeografica` (`ConvCoord_GetConvDtBaseGps`) and `CalibrationSaveOriFragment` (save to file, default name). The class Javadocs in the Verto and save fragments mention `activity2.convCoordHandle` by name, so those comments need the new name too. I still need to check where the base class assigns the field, probably in `onAttach` or similar, and whether the host activity or other files refer to it. A project-wide search for `activity2` should catch anything remaining.

There are no behavioural edge cases as long as the rename is mechanical. The invalid-kind fallback, the order of geoid data slots (name, path, type), request code 1000, and showing the native error text even on success must all stay exactly as they are. I should change nothing but the identifier. In particular, I should leave alone the logic around `bCalcoloOControl` and the empty-string check on `asErrorDetail[0]`.

Testing is mostly compilation: the whole module must build with no remaining reference to `activity2`. A quick run through the wizard should confirm the result. The vertical projection page should load the stored kind and geoid, open the geoid list, apply settings with the same native messages, and write back the geoid data in `show2`. The horizontal, Verto, zone and save pages should also behave as before, which shows they all still reach the same converter handle.